The forgot-password screens, the login screen and their view-binding classes refer to views, layouts, strings and drawables by raw integer resource IDs such as 2131296801, and not by the symbolic constants in R. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, bindings, click handlers and toasts point at the wrong resource or crash, and nobody can tell from reading the code which view or message is meant. All of these references should go through their named R constants so they stay correct across builds and are readable.

Right now the forgot-password code activity uses literal integers everywhere a resource is needed. That covers the @BindView annotations on getCodeLL, phoneNumberET, codeET, getCodeTv, ivBack, next, emptyView and the other fields, the return value of intiLayout, the @OnClick array, the case labels in onClick's switch, and the string lookups passed to ResUtil.getString for toasts and the countdown label. Only topView already uses a named constant, R.id.top_view. So R is in reach, and the rest is simply hard-coded.

The trouble is that these integers belong to one particular build of R. The resource compiler assigns them, and any change to the resource set can shift them. A literal like 2131297289 then quietly refers to some other view or string. ButterKnife's findRequiredView may throw because the view is missing, or it may bind the wrong one. The onClick switch may stop matching, and a toast may show unrelated text. The numbers also hide what they mean, so I have to work out from context that 2131297289 is the "get code" text view and 2131624207 is the countdown format string.

The fix is to replace each literal with its R constant: R.id.get_code_tv, R.id.back_iv, R.id.next, R.layout.activity_forgot_password_code, R.string.please_input_phone, R.string.phone_invalid, R.string.code_error, R.string.get_code_again, R.string.code_countdown, and so on. I also considered keeping the numbers and adding comments, or defining local constants. Both still break on the next resource change, and the topView binding already shows the project's intended style. Using R also keeps ButterKnife's usual pattern. On library modules, R.id values may not be compile-time constants, and then annotations and switch cases would not compile. Whether that applies here needs a check. These activities sit where top_view already works inside an annotation, so it is probably the app module.

Each mapping has to be exact. For every literal I have to confirm which resource name it stood for, by checking against the layout XML and strings so the right view, layout and message are picked. back_iv and empty_view are shared by several screens, so they must resolve to the same id everywhere they are used. All the names I pick also have to actually exist in the resources, or the build fails, which at least is a loud failure.

The same cleanup has to be done in the companion files. ForgotPasswordCodeActivity_ViewBinding repeats every ID in findRequiredViewAsType and castView calls, and it has to match the annotations. ForgotPasswordActivity has the same problem with its bindings, click cases, password-visibility drawables and empty-password toast. LoginActivity uses raw IDs for the agreement checkbox drawables, its layout and its validation messages. Other files probably need the same treatment too, so I'll search the project for the 2131… pattern.

Behaviour should not change, so what a test needs to confirm is the wiring. Each screen should inflate, all required views should bind without exceptions, and taps on back, get code and next should reach the right branches. The validation toasts should show the expected phone, invalid-phone and code-error messages. The countdown should display the remaining seconds and then the "get code again" text. The password show/hide toggle should switch between the two drawables.